Every test class in the app's suite carries its own copy of the same small helpers: typing into a field, picking a spinner item once its lookup has loaded, finding an item's index, and reading a view's text. The copies have drifted in names, waits and idling, so a fix in one does not reach the others. The repair tests should use the one shared set from the common test base, so all screens are driven the same way.

RepairTest defines private static type, pick, indexOf and text(View, int). Its pick waits until the item appears, calls the two-argument setSelection with false so the listener fires once on layout as on a device, waits until getSelectedItemPosition matches, then idles the main looper. The base class AppTest is gaining protected static versions with the same signatures, and the other test classes drop their copies. A private static method in a subclass cannot hide a protected static one in the superclass with the same signature, because that narrows access. So RepairTest's copies have to go, not merely become redundant. Callers in RepairTest keep the same names and argument order, so they should resolve to the inherited methods without edits.

The only behavioural difference is in pick. The shared version drops the wait on the selected position and just idles after setSelection. Setting the selection is probably immediate, with only the listener call deferred to layout, so idling should be enough. The repair flows that pick a spinner and then submit are what should confirm this. Afterwards the Spinner and TextView imports become unused and go, while EditText and Looper stay because other code in the file still uses them. No new test is needed: the existing repair tests passing unchanged is what should show the shared helpers behave the same.